The compatibility converters in app.compat lean on helpers with unclear names, for example util.TypeHelper, text.TextSplitter, common.CollectionUtil, cn.hutool.core.bean.g_2 and cn.hutool.core.collection.e, plus a convert.ValueConverter interface. This makes them hard to read, hard to trust and tied to internals instead of Hutool's public API. CollectionConverter should be a plain Hutool converter built only on documented Hutool utilities. It must keep its current behaviour: converting "[1, 2]" to List<Integer> should still produce [1, 2], and iterables, enumerations, arrays, maps and plain values should still work as they do now.

Today CollectionConverter implements convert.ValueConverter<Collection<?>>. The constructor resolves the element type through util.TypeHelper.getTypeArgument(0, type). convert() creates the collection with CollUtil.create and picks an iterator by the kind of source value. For a bean check it calls cn.hutool.core.bean.g_2.g, for single values cn.hutool.core.collection.e.b, for text text.TextSplitter and text.TextHelper.unwrap, and at the end common.CollectionUtil.defaultIfNull. I can't tell from those names what most of the calls promise, so every read of this class means a trip into helpers whose contract is unclear. The aim is to depend only on named, public Hutool APIs.

Each call has a clear Hutool counterpart. The interface becomes cn.hutool.core.convert.Converter, which the ConverterRegistry used later in convert() already understands. Type handling moves to TypeUtil: getTypeArgument, getClass and isUnknown. Note that TypeUtil.getTypeArgument takes the type first and the index second, the reverse of the current helper, so I have to swap the arguments and not just rename the call. The bean check becomes BeanUtil.isBean and the array check becomes ArrayUtil.isArray. Text goes through StrUtil.unWrap and StrSplitter.split with the same arguments (',', -1, true, true), which I expect mean trim and ignore empty pieces. The fallback becomes ListUtil.toList(value) and the final step becomes ObjectUtil.defaultIfNull. I prefer this to wrapping the old helpers behind better names. A wrapper keeps the unclear dependency and adds a layer, while the Hutool utilities are already on the classpath.

Behaviour has to stay the same in the branches the comments describe. When value is null I still return the empty collection that was created, not defaultValue. defaultValue is used only when CollUtil.create gives null. An element type that can't be resolved falls back to Object.class before the registry is asked. A Map whose target element type is a bean is wrapped as a single element with ArrayIter, not split into entries. Arrays of any component type, primitive arrays included, go through ArrayIter. Enumerations go through EnumerationIter. The local variable mapType that is passed to CollUtil.create is an odd name for what is probably the collection type. I keep it as it is and only change the TypeUtil.getClass call around it.

The same cleanup applies to the sibling classes, so I change them together. ValueConverterFunction kind 0 should build its map of static single-argument factory methods directly from getMethods(), filtered with ModifierUtil.isStatic and the existing predicates. Its other kind should map a Mutable key to its value in a SimpleImmutableEntry. ValuePredicate kind 0 becomes a return-type check against target, and its other kind becomes a StringUtils.equals on the pair's key. ConverterStringFunction kind 0 becomes StrUtil.trim(Convert.toStr(input)). Callers that look up these converters through the registry probably need no change, but I should check anything that referred to convert.ValueConverter by type.

One risk is that the Hutool methods behave differently at the edges from the helpers they replace. The cases to watch are getClass on an unknown type, unWrap when only one bracket is present, and toList on a value that is not iterable. I keep the code paths as they are so that only the API calls change.

Tests should pin down the observable contract. CollectionConverter built from TypeReference<List<Int>> should turn "[1, 2]" into [1, 2], which covers unwrapping, splitting with trimming and element conversion. For the enum factory lookup, a test enum with of(int), a two-argument pair factory and the built-in valueOf(String) should give a map keyed only by the primitive int class. Invoking that method with 1 should return HIGH, which confirms that the int key maps to of(int).